In the recycle bin grid, scrolling while picture thumbnails are still being decrypted can put a picture's thumbnail on the wrong cell. That cell may now show a note or another picture. A note can end up looking like a photo. Each cell should only ever show the thumbnail of the file it currently displays, so the bin reflects what is actually in it.

Right now the adapter's bind code builds the File for each bin entry and hands holder.iv to a background decryption job. When the bitmap is ready it is packed into a FileSetDataBean with the ImageView and posted to the handler. The WHAT_DECRYPTPICANDHEADER branch sets the bitmap whenever both the view and the bitmap are non-null. RecyclerView reuses holders, so by the time a slow job finishes, that ImageView may already be rebound to a different entry, such as a note whose directory or note icon was set synchronously. The late bitmap then overwrites it.

My fix is to record which file a view is currently bound to. I tag holder.iv with the File on every bind, before branching on file type, so notes and directories also replace a stale tag. The job's File also goes into the bean, and the handler applies the bitmap only when the bean's file equals the view's tag. Comparing Files with equals checks the path, which is enough here. I prefer this to cancelling in-flight jobs, because cancelling would touch the pool logic. FileSetDataBean probably needs a file field; I still need to check that. A test should fill the bin with mixed notes and pictures, hold the pool, scroll away and back, then release the pool. It should assert that every note cell still shows icon_filetype_note.